The video ident screen shows the wait screens while the agent call is pending, but the device's camera and microphone never start. Nothing captures the user's face, so no snapshot is taken during the call. The call's local media should run from the agent's call until the screen ends, and a camera preview frame should become the latest snapshot. The test should prove this end to end.

Today the IdNowVideoTest flow goes from document selection to the wait screens. It checks that three wait screens are visible and shows the "Have your document ready" title. Then it idles the main looper for AGENT_WAIT_MILLIS and expects result code 2. Nothing in it touches the camera. The activity starts a LocalMedia with frame capture enabled just before agent.call, and stops it in finishWithResult and onDestroy. So the test should prove that a real camera preview frame reaches lastVideoFrame. A check that localMedia is non-null would not be enough.

Right after the wait-screen checks, and before the agent's wait elapses and the media stops, I take screen.localMedia. I reach the private camera field of the first fm.icelink.android.CameraSource through reflection, since nothing exposes it. Then I feed a 640×480 NV21 buffer through Robolectric's shadow invokePreviewCallback, as the device would. The buffer uses a non-trivial pattern so that a zeroed or reordered copy fails. The assertion is that lastVideoFrame's first buffer matches the input byte for byte. That needs imports for Camera and assertArrayEquals.